The user entity and the related profile response classes mark each JSON field with an annotation whose name, `c_2` from the `oa` package, says nothing about what it does. Readers cannot tell at a glance that it maps fields to server keys such as "first_name", "talent_etp" or the "uid"/"user_id" alternates for the id. The models should declare their JSON keys with Gson's standard field-naming annotation. The mapping of every field and every default value must stay exactly as it is, so that parsing and Parcel behaviour do not change.

Right now every mapped field in `User` carries `@c_2(...)`, imported from `oa`. It takes a single key, as in `@c_2("union_uid")`. On the id it also takes a value with alternates: `@c_2(alternate = {"uid", "user_id"}, value = "id")`. That is the exact shape of Gson's `SerializedName`, with `value` plus an `alternate` array. The models are clearly deserialized by name through something that reads this annotation. The trouble is that the name is unclear. Someone reading `User`, `GetOldOtherUserV2Response`, `GetOldOtherUserV3Response` or the Kotlin `UserInfo` data class cannot tell what `c_2` means without tracing it.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace every `@c_2` with it, keeping each string key and the id's alternates character for character. An alias or a wrapper annotation would add another thing to learn and would keep this file tied to the `oa` package. Switching to a different JSON library's annotation would change which serializer reads these models. The plain Gson annotation is what the existing parameter shape already points to.

The one real risk is behavioural. Before I commit to this I still need to confirm that the Gson instance that parses these responses actually honours `SerializedName`. If it honoured `c_2` through some custom naming strategy or adapter, and that code ignores the standard annotation, keys would silently fall back to Java field names. Then "first_name" would no longer land in `firstName`. I also need to check any shrinker keep rules that name the old annotation, so the new one is kept on these fields at runtime.

Several details have to survive untouched. The id still has to accept "id", "uid" and "user_id". `enableRvcToPc` has no annotation and keeps mapping by its field name. The initial values stay as they are: `talentEtp`, `newTalent` and `talentPc` start at -1, `isNewPcg` at `Boolean.FALSE`, and `likeStatus` at `LikeStatus.empty`. The comments note that `toMatchUser` and `writeToParcel` rely on those values, and the unboxing of `isNewPcg` in particular must not meet null. The V3 response deliberately leaves its talent ints at 0, and that contrast with V2 stays as well. In the Kotlin `UserInfo`, the `id` property has no annotation and stays that way. The other import there, `na.e_2`, is a separate concern that I'm not touching in this pass.

The same replacement applies across the sibling models that share the annotation, and further files use it too. I'll search the whole project for remaining `oa.c_2` imports so nothing is left half-migrated. If nothing else references it, the old annotation class can probably be removed, but only after that search.

A test should deserialize a JSON user object and check that each key fills its field. It should do this three times, once each with "id", "uid" and "user_id", and each time get the same `getId`. It should also confirm that an object without "talent_etp", "new_talent", "talent_pc", "is_new_pcg" or "rvc_like_status" still ends up with -1, FALSE and `LikeStatus.empty`. A second case should write such a `User` to a Parcel and read it back to guard the unboxing path. Matching checks on the V2 and V3 responses should pin their differing talent defaults: -1 in V2, 0 in V3.